The local variable in switchToSelectAutoMower is named `str`, which says nothing about what it holds. It should have a name that describes it as the typed area text. This fits the naming cleanup going on in the nearby tutorial and FAQ activities, and it makes the input checks easier to read.

In switchToSelectAutoMower, the text from mEtArea is read into a local called `str`. It is checked with TextUtils.isEmpty, which shows a toast and returns when empty. It is then parsed with Integer.valueOf. A NumberFormatException brings up the same please_type_area_first toast and returns. A bare `str` hides that this is the area the user typed. So I am renaming it to `areaText`, which describes its content without implying it is already a number. That matters because the parsed value goes into `result`. In the other activities, locals with an `m` prefix, such as mMowerSeries and mDecoration, are getting plain names, and the misspelled seriesObeject is being corrected. This rename is the same kind of tidy-up.

Only the declaration and its two uses change: the emptiness check and the Integer.valueOf call. The toasts, the early returns and the parse stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing checks should still pass: empty and non-integer input both bring up the toast.